In Quest, two fields have names that misdescribe them. `ended` holds opcode 20's argument, which decides what the yes/no prompt does. `pose` holds the index of the sprite that walks during a scripted walk. Readers of the quest and GameView code get misled, so both need names and documentation that match their real roles.

The value set by case 20 in runCommand is only read in GameView's prompt handling. When it is 0, choosing yes sets hunting and points choices[1][2] at 8. When it is nonzero, choices[3][2] is set to 2 before state 4. So it is a selector for which kind of prompt this is, not a flag that the quest has ended. Case 3 stores its first token in `pose`, and paintScriptedWalk uses that index to step one sprite and to have the camera follow it. The other two sprites are only shifted back. That is the walking sprite, not a pose.

I'll rename the fields to promptKind and walker. I'll add a doc comment on promptKind saying what 0 and nonzero mean, and update the paintScriptedWalk parameter and its comments to match. Every read in GameView has to follow the rename. Nothing changes in behaviour, so it is enough that everything still compiles and the existing prompt and walk behaviour stays the same.